The promotion repository still returns its result through an old result type with unclear single-letter names, while the rest of the app is moving to one shared result type that holds a value or an AppError. Promotion loading should return that shared type, so callers handle it the same way as other repositories.

Today `onResult(force)` returns `qb.a_2<Promotion, AppError>`. It builds success with `qb.a_2.c`, failure with `qb.a_2.a`, and unwraps the load with `.a()`. These names say nothing, and they no longer match the callers or other repositories. I keep the behaviour and change only the result type. If `force` is false and `promotion2` is non-null, I return the cache as `ApiResult.success`. Otherwise I call `source.loadPromotion().wrapAppError().get()`, which throws the AppError on failure. I then store the new value and return it. Any throwable becomes `ApiResult.failure`, and the old cache is left untouched. `failure` already runs `AppError.wrap`, so passing `AppError.wrap(t)` wraps twice. That still needs a look, though it is probably harmless if wrapping an AppError returns it as is.

The `ResultCallback<Promotion>` interface declares this method, so its signature has to change too. Every caller that matches on the old subclasses needs the same update. Tests should check four things: a cache hit without force, a forced reload that replaces the cache, a load with a null cache even when `force` is false, and a failed load that returns `Failure` and keeps the previous promotion.